If the user leaves the password reset screen while a reset request is being sent, the request is dropped but its progress dialog stays open when they come back. They then cannot cleanly send another reset. Leaving and returning should close that progress dialog so a new reset can be sent and confirmed as usual.

Today ResetPasswordActivity's onPause unsubscribes resetSubscription and clears the field, so attemptReset will accept a new request. It never touches resetProgress, though. Because the subscription is gone, neither onCompleted nor onError ever runs, and nothing else closes the dialog. It stays on screen after the user comes back. The callbacks also use hide() rather than dismiss(), which probably only hides a dialog that is still attached to the window. I want onPause to dismiss the progress dialog when it drops the request, and I want the callbacks to dismiss it too, so the dialog really goes away in every case.

BaseLoginActivity also cancels its request in onPause, though it keeps the field set so its onStart can hide the dialog. I'll move its cancellation from onPause to onStop and use dismiss() there as well, so that a short pause and resume no longer kills a login.

The test drives the activity with an ActivityController through pause, stop, restart, start and resume while a reset is in flight. It asserts that the progress dialog is no longer showing. It then taps reset again and expects the message "Password reset email sent."